Two test classes each check Robolectric's captured log for a given tag and message in their own way: AppActivityTest through a private helper, and InterstitialTest through an inline stream expression. The log check should live in one place that every game test can reach, so the tests read alike and stay in step.

Right now AppActivityTest has a private static logged(tag, message) that scans ShadowLog.getLogsForTag for a message that matches exactly. InterstitialTest repeats the same stream expression inline for "请先加载广告" under the "chaPing" tag, and has to import ShadowLog just for that. If the matching rule ever changes, for example to match a prefix, one copy will drift from the other. TestGame is already the shared helper that resets singletons, starts the game and offers await, so it is the natural home. A separate utility class would only add another thing to import.

I'll move logged into TestGame as a public static method that keeps exact equality, and point both tests at it. That includes the await lambda in AppActivityTest. The ShadowLog import then moves from InterstitialTest to TestGame. Behaviour doesn't change, so the existing assertions on "SDK log on, level 4", the load messages and the interstitial message serve as the check.